SpinnerInputBinding gives its two buttons only the generic names firstButton and secondButton. Callers refer to them as the cancel and confirm buttons and cannot reach them under those names. Expose the same buttons under the names callers use, and keep the existing names working.

SpinnerInputBinding holds rootView-level fields for firstButton, secondButton and amountInput. It stores the constructor arguments as given, with no lookup and no null check. Callers expect cancelButton and confirmButton, which probably matches how the dialog uses the first and second buttons. Renaming the existing fields would break any code that still reads firstButton or secondButton. So I will add two more public final MaterialButton fields that point at the same objects. cancelButton gets firstButton and confirmButton gets secondButton, both set in the constructor. That follows the alias pattern used in ImageRecyclerBinding and PairHolderBinding.

The constructor signature stays the same, so whatever builds this binding needs no edit. Because they are aliases, a null argument shows up under both names. A test should check that binding.cancelButton is the same instance as binding.firstButton, and that binding.confirmButton is the same instance as binding.secondButton. It should also check that the order is not swapped. The callers that use the new names still need a look.